The visibility tracker for ad views keeps checking itself on a timer for as long as any views are tracked. When the host Activity is finished or destroyed, it keeps running, holding onto tracked views and re-checking visibility on a dead screen. It should stop cleanly once its Activity is gone, drop what it tracks, and not keep the Activity alive.

Today, checkRunnable resets checkScheduled, calls check(), and then, while trackedViews is not empty, checks again (a feed video starts on its second visible check). Nothing in that loop looks at the Activity, so once the screen is destroyed the runnable keeps running with stale views for as long as they are in trackedViews. The constructor only uses the activity to reach the decor view and add an OnPreDrawListener. It keeps no reference I can test later. So I'll keep a WeakReference to the Activity, which doesn't pin it in memory. At the top of the runnable, if the reference is cleared or the Activity is gone, I'll clear trackedViews and lastVisible and return before check() and before the reschedule. With the map empty the loop stops on its own. I'd rather do that than add an explicit teardown method, because callers would have to remember to call it.

For "gone", isDestroyed() exists only from JELLY_BEAN_MR1, so below that I'll fall back to isFinishing(). That is a bit earlier but close enough. The decor-view listener still holds the tracker, which probably deserves a look later. A test should finish or destroy the Activity with views tracked, run the pending runnable, and check that both collections are empty and that nothing is posted again.